The tanks tab is backed by a view model named RegionsViewModel. Its state is exposed under names that don't describe the data: channel, cachedChannel, showHidden, scoreItems, matchesItems and averagesItems, plus repositoryApi, repository and snapshot. Readers have to guess that scoreItems means the tier filter or that showHidden means sort order. The view model and its fields should be named for what the tanks screen actually holds, with behaviour left as it is.

Today TanksScreen takes a RegionsViewModel, falling back to koinViewModel. It reads statistics from channel and the vehicle list from cachedChannel. The sort order comes from showHidden, and the tier, type and nation filters come from scoreItems, matchesItems and averagesItems. The fetch jobs also reach into repositoryApi, repository and snapshot. Nothing is broken, but every reader has to carry a mental mapping. I'll give the screen its own class, TanksViewModel, holding vehicleStatistics, vehicles, sortOption, descending, tiers, types and nations. Its constructor takes settings, tankRepository and vehicleRepository, and each name follows its role. The initial values stay the same: null for the data, BATTLES for sort, true for descending, and empty lists for the filters. Because the sort-sheet pieces call it CacheService, a typealias keeps those call sites compiling.

This is a rename across every consumer, not a change in behaviour. FilterUpdater's index switch has to write to the new fields in the same slots: 1 is descending, 2 is tiers, 3 is types, and everything else is nations. ScreenContentLambda, FetchRegionDataJob, FetchRegionCached, launchJob, the Koin AppModule registration and RepositoriesTest all need updating too. The unchecked casts in TanksScreen stay as they are. I'll also need to check that nothing else still resolves RegionsViewModel. The test should confirm that Koin can still build TanksViewModel, and ideally that each filter index updates the intended flow.